In 逆天改命, a complete 命格 on a bag tab other than the first cannot be placed if its row lies past the number of rows in the first tab. Pressing select on it does nothing, though the same item higher up works. Any complete piece with a count left should go into the first empty grid, whatever tab or row it sits on.

In MingGe's key handling, the -5 branch guards the placement with two bounds checks. One tests index against goodsIcon[selectQualityNameIndex].length, which is the tab on screen. The other tests it against goodsIcon[indexquality].length, a different array whose meaning is unclear. When that array is shorter than the selected tab, which happens with a short tab 0, a valid row such as index 3 fails the check and the key is silently dropped. Loosening the check would risk a bad array index. The right fix is to bound index by the tab it is actually read from, so both checks use selectQualityNameIndex.

The test should reproduce this exactly. It opens 逆天改命, moves to tab 1 and on to index 3, and asserts that tab 0 has at most 3 rows and that tab 1 holds a complete 贪狼星 there. After select, nitiangaimingGrids[0] should be 3. While here, I'll fold the enter-world, open-menu and fetch-instance setup shared with MingPanTest into one Game.openMingGe(i) helper, so both tests open their entry the same way.